On the report card screen, the progress dialog stays on screen when the server answers "error", or when the count it returns cannot be parsed. The user is stuck behind a spinner. The dialog should close once the server has answered, whatever the answer is.

Today the callback reads limitCount from AppSession.questionList before it checks the result. ProgressDialogUtils.dismissProgressDialog() is only called inside the try block, after Integer.parseInt(result) succeeds. So when the result is null or "error", or when parseInt throws, nothing dismisses the dialog. It stays over the screen on exactly the failure paths where the user most needs to see what happened.

I'll move the dismiss call up next to the limitCount read, before the result check, so it runs once on every path through the callback. I could instead add a dismiss call to the else branch and the catch block, but one call placed early is simpler and can't miss a path. It needs a look whether the else or catch branches already dismiss or show a dialog of their own; a second dismiss there is probably harmless. The limitCount read still happens before the dismiss, so if questionList is empty it would throw and leave the dialog up. That is worth checking separately. A test should make the server return "error" and a non-numeric string, and check that the dialog is gone in both cases. It should also check that a numeric result still sets remainCount to limitCount minus count.